The measurement input screen's fragment speaks to the support fragment library through one-letter method names: `g`, `d`, `p().a().a(...).c()`, and lifecycle overrides named `a(...)`. Nobody can tell from the code what is being set, added or committed. It also does not match the standard fragment API the rest of the project is moving to, and its treatment-settings call uses a name that no longer lines up with the services layer. I want this fragment written against the standard support fragment API and the current services call. Behaviour must stay the same, so the screen stays readable and keeps building alongside its neighbours.

Right now `newInstance` builds the fragment and then calls `g(args)` and `d(true)`. The four helpers that put child fragments into their containers all use the same chain: `p().a().a(...).c()`. That covers the QR scanner, venous puncture, Roche Pro results and manual entry. `removeQrScanner` uses the same chain with the scanner fragment as the only argument. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and setup runs in `a(Bundle)`, which calls `super.a`. The names are unclear. I can only tell what each call means from its argument shapes and from where it sits.

Reading the calls that way: `g(args)` sets the arguments and `d(true)` retains the instance. `p()` is the child fragment manager and `.a()` begins a transaction. The two-argument `.a(id, fragment)` is an add, the one-argument `.a(fragment)` in the removal path is a remove, and `.c()` is a commit. The two overridden `a` methods are `onCreateView` and `onCreate`. `TreatmentNoticeFragment` is getting the same mapping: `setArguments`, `setRetainInstance`, `getChildFragmentManager`, `onCreateView` and `onCreate`. I follow it exactly so both fragments read alike and stay consistent with each other.

I keep the transactions as they are. Each helper stays a single add or remove followed by `commit()`, with no `commitNow`, no back-stack entry and no switch from add to replace. The comment in `onCreate` says child fragments are added once there, before the view exists, and the view only toggles which container is visible. Changing add to replace, or moving the adds into `onCreateView`, would change that ordering. Because retain-instance stays on, that could also stack up duplicate children on rotation. The `0x00000100` request code passed to `QrCodeScannerFragment.newInstance` stays as it is. The null check in `removeQrScanner` also stays.

The other real edit is in `fetchTherapeuticRange`, where `fetchTreatmentSettings` becomes `getTreatmentSettings` with the same patient id and `ResultCallback<TreatmentSettings>`. I still need to confirm that the services class exposes `getTreatmentSettings` with that exact signature. I also need to check whether any other caller still uses the old name. `BaseFragment` needs a look too: it has to derive from the support `Fragment`, so that `onCreate` and `onCreateView` with `@Override` really override the lifecycle methods. Otherwise the `@Override` annotations on those methods fail to compile.

To test this, I launch the fragment through `newInstance` and assert that `getArguments()` holds the passed bundle and that `getRetainInstance()` is true. After `onCreate`, the child fragment manager should hold the venous, results and manual entry fragments in their containers. The QR scanner should be added and then disappear after `removeQrScanner`. The view should inflate from `fragment_measurements_input_method_selection`. A recreation pass should show that the children are not added a second time.